Item checks are scattered. ModItems keeps a public handle to the upgrade item that callers compare against directly. Under the ammo whitelist, reactor fuel is hardcoded as redstone and redstone blocks. Item identity should come from one shared definition, so these checks cannot drift apart.

Right now ModItems builds an UpgradeMetaItem, stores it in the public static upgradeMetaItem field and registers it with the ammo, bolt and addon items. A global handle like that invites identity comparisons throughout the code. AmmoRules shows the same drift: it accepts Items.REDSTONE and the redstone block by hand instead of asking what counts as reactor fuel. I'm moving those checks to ItemClassifier and the ReactorFuel values, so AmmoRules now checks a stack against every fuel value. The upgrade item no longer needs a field, and I'll construct it inline in registerAll.

The registry name probably comes from the item's own constructor, and the registration call stays the same, so existing worlds should not be affected. usableMetaItem keeps its field. Before I drop upgradeMetaItem, I still need to find every place that reads it and move each one to the classifier, or the build breaks. A test should confirm the upgrade item is still registered. It should also confirm that, with useWhitelistForAmmo on, every reactor fuel is accepted and a stack that is neither fuel nor registered ammo is rejected.